The shared base screen still depends on the old utility package and the old `model_base_`-prefixed layouts, colors and drawables. It also calls the permission, status-bar and dialog libraries through cryptic single-letter methods. The rest of the app is moving to the new `com.melvara.base` utilities and `base_` resources, so this class no longer fits the modules around it.

Please bring the base activity in line with the new base module and use the libraries' normal public APIs. Every screen inherits from it, and all of them should keep their current title-bar, loading-dialog, permission and network-error behaviour.

Today the base activity imports its helpers from `com.melvara.lib.util`: `ActivityJumper`, `DisplayUtil`, `ScreenUtil`, `NetworkUtil` and `ToastUtil`. It inflates `model_base_activity_base` and paints the title bar with `model_base_` colors and drawables. Its library calls are hard to read. The permission helper is held as `com.b.a.b` and driven through `c(...)` and `d(...)`. Status-bar changes go through `StatusBarUtil.a`/`b`, and every `MaterialDialog.Builder` chain is a run of `a`, `b`, `c`, `d`, `e`, `f`, `h` calls. It is unclear what most of these do without looking them up. The surrounding code now expects `com.melvara.base.utils` and `base_`-prefixed resources, so this class has to follow.

Most of the work is one-to-one renaming to the new helpers:
- `ScreenUtil.getStatusBarHeight` becomes `ViewUtil.getStatusBarHeight`.
- `DisplayUtil.getScreenSize` becomes `DensityUtil.getScreenSize`.
- `hideKeyboardOnTouch` becomes `KeyboardUtil.hideKeyboard`.
- `LogUtil.log` becomes `LogUtil.LogShow`.
- `NetworkUtil.isNetworkAvailable` becomes `NetWorkUtils.isConnectedByState`.
- `ActivityJumper.toAppSettings` becomes `JumpUtil.openSetting`.

For the libraries I switch to the readable public names:
- `RxPermissions` with `request` and `requestEach`, filtering on `permission.granted` and subscribing to the count.
- `StatusBarUtil.setLightMode`/`setDarkMode`/`setColor`.
- On the dialog builder: `customView`, `backgroundColorRes`, `title`, `content`, `positiveText`, `onNegative`, `onNeutral`, `show`, `build`.

I map each chained call by its argument types and the surrounding comments rather than by guessing. For example, the call taking a layout and a boolean is the custom view. The trailing call that returns the dialog is `build`, while the one that ends the permission dialog chain is `show`.

There are a few places where a straight rename is not exact:
- **Toasts:** `ToastUtils.show` takes only the message, so the container-layout argument disappears from `showServerErrorView` and `showTip`. The toast is probably no longer anchored to the container, and I need to check that this looks acceptable.
- **Network settings:** no `JumpUtil` equivalent of `toNetworkSettings` is obvious. I open `Settings.ACTION_WIRELESS_SETTINGS` directly through `startActivity`, which means I must make sure `android.provider.Settings` is imported.
- **Title text color:** the title bar used `model_base_app_normal_text_color_deep`. The new module seems to expose only `base_app_normal_text_color`, so white-title text may shift slightly in tone. I should confirm the values.

The `baseShowLoginLose`/`baseHideLoginLose` pair and the `loginDialogFragment` field depend on a `LoginDialogFragment` that does not belong in the base module. I drop them. Token-loss handling probably moves to app-level code such as the `TokenLoseActivity` and `TokenLoseCallback` the app now references. Any subclass still calling these methods will fail to compile, so I need to search callers and move them over.

Edge cases to keep intact:
- The pre-M branch in both permission methods still treats install-time grants as success.
- The `callback == null` early returns stay.
- The loading dialog is still shown only when not finishing, with its width still a third of the screen.
- The server-error dialog is still shown only when a callback is given.

The receiver logic keeps its shape and only calls a different connectivity check. I should confirm that `isConnectedByState` reports the same state as the old check, since it drives the net-error view.

Beyond this file, every resource named here must exist under its new name: `base_activity_base`, `base_view_load`, `base_ic_back_black`, `base_item_click_selector`, and the `base_` colors. Subclasses that moved packages, like the account-info screen, need their imports updated too. For testing, a build that resolves all resources is the first check. After that I want a check that a multi-permission request reports granted only when every permission is granted. I also want to confirm that the white title applies the light status-bar mode with the white color, and that the loading dialog inflates `base_view_load`. Finally, toggling connectivity should still show and hide the error view.